The tutorial screen's binding class is hard to read and maintain. Its overrides and its calls into the data binding base class use unclear one-letter names (a, c, d, e, g, and a nested type b). A reader has to guess which call maps the views, which one requests a rebind and which one applies the bindings. Other binding classes in the project are moving to the data binding library's descriptive names. This class should match them and keep working with that API. How the tutorial's next button text and skip button visibility respond to the last-page flag should not change.

Right now the class declares sIncludes as ViewDataBinding.b. The public constructor passes a(bindingComponent, root, 7, sIncludes, sViewsWithIds) into the private one. The private constructor then clears the view tags and calls a(root) and d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any dirty flag is set. setLastPage stores the value, ORs in 0x1, calls a(12) and then super.g(). c() copies and clears the flags under the lock. When the 0x3 mask matches, it sets the next button text through TextViewBindingAdapter.a and sets the skip button's visibility. The logic is sound, but the names hide what each step is. Four different calls are all named a. UserItemBindingImpl has the same shape and is getting the same treatment, and the new share sheet bindings are written against the descriptive API from the start.

I map each call by its role and its argument shape. The five-argument call that returns the bindings array is mapBindings. The call that takes only the root view is setRootTag. a(12) is notifyPropertyChanged. The adapter call that takes a view and a value is setText. For the overrides, d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings and g becomes requestRebind, and b becomes IncludedLayouts. I rename in place rather than keep the short names and add aliases next to them. The overrides only take effect if their names match the base class methods, and wrappers would just keep the confusion alive. The comments that mention c() need to say executeBindings() too, or they will point at a method that no longer exists.

The behaviour has to stay exactly the same. That means 7 binding slots, 0x2 for a full refresh, 0x1 for lastPage, property id 12, and the 0x3 guard that leaves the views alone when nothing changed. super.requestRebind() in setLastPage should keep its super qualifier. I still need to search the project for any other caller of the old short names on this class or its base, and check that TutorialBinding declares setLastPage and the view fields the constructor assigns.

A test should build the binding and check that hasPendingBindings() is true before executeBindings() runs and false after it. It should call setLastPage with both values and confirm that the next button text and skip button visibility update after the rebind. It should also check that a rebind with no pending flags leaves both views unchanged.